The carousel row holder no longer compiles. It reads the bound item through an accessor it cannot resolve, measures the scrolled child with a call that is not available on RecyclerView, and casts its adapter to a generic type that the adapter does not have. It must build again and keep saving and restoring each carousel's scroll position as before.

In `CarouselViewHolder`, the scroll listener saves the first visible child's position and its left offset into `ScrollState.cache`, keyed by item id. It measures that child with `RecyclerView.getDecoratedBoundsWithMargins(parentView, tempRect)` as though it were a public static helper on RecyclerView. It is not, but the LayoutManager offers the same measurement as a public instance method, so I call it on `recyclerView.layoutManager!!`. The `!!` assumes the inner list always has a layout manager by the time it scrolls. That is probably set when the holder is created, but I still need to check. The offset stays `tempRect.left - recyclerView.paddingLeft`, the form that `scrollToPositionWithOffset` expects when restoring.

In `bind`, `ItemAdapter` is not generic (only `ItemHolder<T>` is), so the cast becomes a plain `ItemAdapter`. `data` is the holder's bound item, which Kotlin reaches here through the `app.recycler.data` extension over `getItem()`, so I import it. A test should check that scrolling a carousel stores the first visible position and the padding-relative offset, and that a rebind restores them.